The ad request parameter classes carry JSON field-name annotations from a separate binding library, while the project is settling on Gson for serialization. These requests should serialize through Gson with exactly the same wire keys as today ("p", "sv", "ts" and the rest). Otherwise renamed fields like payload and sdkVersion go out under the wrong names.

BaseRequestParams maps each non-transient public field to a JSON key through JsonField from lib.json.bind.annotation. Two keys differ from the Java names: payload is "p" and sdkVersion is "sv". Gson ignores that annotation. Under Gson those fields would come out under their Java names and break the server contract. The fix is to swap to Gson's SerializedName with identical values, one for one, in every annotated class. Renaming the Java fields to match the keys would also work, but it churns callers, and "p" or "sv" make poor field names. The change is spread across packages that import JsonField from several differently named packages. Each import needs replacing, and the import of the old annotation probably has to go from the build too. Other annotations such as Nullable2 move to androidx Nullable along the way.

The edge cases matter here. localId is transient, and Gson skips transient fields by default, so it must stay out of the JSON. ts stays a String. A test should serialize a populated subclass with Gson and assert the exact key set: "p", "type", "chapterId", "bookId", "appId", "appVersion", "sv", "channelId", "ts", plus any subclass keys, with no "localId". The DeviceInfo installDate Date format under Gson still needs a look.